The message classes in com.prirevik.voxelgo.network.messages all extend a base class named Message2. The "2" suffix says nothing, and it clutters every class declaration and every readFields signature. The base should go by the plain name Message, with no change to wire behaviour.

InGameNotification, like its siblings, imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2). It calls readFieldType on that message parameter, subtracts one, and uses the result as an index into a switch map. The suffix is only a naming wart. I am renaming the base to Message in the client package. I am not adding an alias subclass or a type alias, because a leftover Message2 would keep both names alive. This is a rename, so every subclass changes the same way: the import or fully qualified name, the extends clause, and the readFields parameter type. The same applies to static helpers such as Lineup's readLineupList, which take the base type.

I am leaving the parameter name message2 alone to keep the change small, even though it now reads oddly. Any remaining references elsewhere in the project still need a look, including fully qualified ones like the one in Battle. If a subclass's readFields keeps the old parameter type, it stops overriding once the base is renamed. Compilation is the main check. A round-trip serialization test for a few messages, such as InGameNotification and JoinGuild, should show that field order and the defaults kept on early stream end are unchanged.